The UiUtils helper that writes the member's matri id and a separator into a request-path builder goes by many names across the app. In this screen it shares the name appendMatriId with the one-argument helper that builds per-member preference keys. Callers should use one clear name for the id-plus-separator call, so readers can tell the two apps apart and requests keep the same path.

In this popup, three requests build their first path argument the same way: a fresh StringBuilder, UiUtils.appendMatriId(builder, "~"), then Constants.APPVERSIONCODE appended. These are editrequestcall (request 1190), fetchprofilereligion (1029) and getCurrency (1110). Elsewhere the same pattern appears under appendWithSeparator, appendSeparated, appendPrefix and appendTo. Meanwhile appendMatriId with a single builder argument is how callers such as the survey-close flag form preference keys, while the REQTOEI_ key goes through toPrefKey. So one name covers two jobs, and one job has five names. I am pointing all id-plus-separator call sites at a single two-argument helper and leaving appendMatriId for the key-building form. I prefer this to keeping the scattered names as aliases, because aliases leave the overload confusion in place.

The risk is behavioural. I still need to check in UiUtils that the unified helper writes exactly what the old two-argument appendMatriId wrote for "~". Otherwise the path strings for 1190, 1029 and 1110 would shift. I also need to make sure every remaining caller of the old names in files not in front of me gets updated, or the build breaks. A test should pin the built string for each of the three calls to the member's matri id, then "~", then APPVERSIONCODE. It should also confirm that the one-argument appendMatriId still yields the same preference key.